CallbackAdapter's dispatch methods (invoke, onItemClick and onActivityResult) each copy the kind field into a throwaway local with an unclear name (i or i2) and then branch on that copy. This hides the discriminator the code actually switches on, and makes each method harder to read and to match against the comments that explain what each kind does. The same pattern shows up in BundleRestorer.fromBundle. Please clean these up so every branch reads directly in terms of kind. Behaviour must stay exactly the same.

Each of the three methods in CallbackAdapter opens by copying this.kind into a local and then tests that local. invoke checks it against 0 and 1. onItemClick checks it against 4. onActivityResult checks it against 5. The comments above these branches already describe behaviour per kind, so readers have to map i or i2 back to kind by hand. The same habit appears in BundleRestorer.fromBundle, where a local i feeds the switch. I am changing that method in the same pass so the two classes stay consistent.

I am not adding a better-named local. I am comparing against the field directly, because the local adds nothing. In these lines kind is only read and never assigned. In invoke the local was declared after the comment block it sat below, which split the comment from the branch it explains. Once the local is gone, the comment sits right on top of its condition.

I need to confirm that kind is not reassigned anywhere in the class while these methods run, and probably that it is final. If it is, reading the field directly gives the same value the copy did, and no branch changes. The comparisons stay as they are: !=0, ==1, !=4 and !=5. So do the casts, and so do the fallthrough paths. That includes the default SeekCallback path in invoke, the "null" text that String.valueOf produces for a missing img key, and the PictureHideActivity default in onActivityResult. A test should build one adapter for each kind, call each method, and assert that each call reaches the same target method as before.